The shared helpers for keyboard handling, phone-number checks and toasts have been merged into one helper package with a smaller, consistent API. The address form fragment still points at the old package and old method names, so it no longer builds. It needs to be brought in line with the consolidated helpers without changing how the form behaves. The keyboard must still close when the fragment pauses, when the region picker or delivery-time picker opens, and before validation on "next". An invalid consignee phone number must still show the error toast and stop the flow.

The fragment imports KeyboardUtils, PhoneUtils and ToastUtils from the old utils package. It calls KeyboardUtils.hideSoftInput on the consignee name field in onPause and before opening the region picker, and on the phone field in showDelayPicker. In onNextClicked it calls KeyboardUtils.hideSoftInputFromActivity(getActivity()) and then PhoneUtils.isPhoneValid on the phone field. After the consolidation these helpers live under the util package. The keyboard helper offers a single view-based hide method, and the phone check is named differently. Every one of these call sites breaks.

For the view-based call sites the fix is a direct rename: each passes the same EditText it already passes. The activity-based variant has no direct replacement, so I pass the activity window's decor view instead. Hiding by the decor view's window token closes the keyboard whatever field has focus, which matches the intent of hiding at the activity level. I prefer this to choosing a specific EditText, because focus could be on the name, phone or detail field. It also avoids keeping an activity overload around just for one caller. One thing needs a look: getActivity() is now dereferenced directly. onNextClicked runs from a click while the fragment is attached, so the activity should be non-null there. I don't know whether the old helper guarded against null. ToastUtils.show keeps its signature, so only its import changes.

Any other callers of the old package and method names across the project need the same update, or the build stays broken. A test should pin down three behaviours. A malformed consignee phone still triggers the error_phone_number_tip toast and returns early. A valid one proceeds. The soft keyboard is hidden after onPause and after tapping next, including when focus sits on a field other than the one the old helper targeted.